Toasts across the app are raised through terse, inconsistent helpers, `ToastUtils.s` in Java and `ToastUtils.t` in Kotlin. The share callbacks in `ShareHelper` use them too. Every short toast should go through one clearly named short-toast call, so the codebase reads uniformly and stays maintainable.

`ShareHelper` wires a `StateListener<String>` into the share manager in two places. Each `onCancel`, `onError` and `onComplete` shows feedback through `ToastUtils.s`: "取消分享", a failure message with `mTpl` in it, and "分享成功". Other classes use `ToastUtils.t` for the same purpose. The short names don't say how long the toast lasts, and having two of them is noise. I'm moving every call site to `ToastUtils.showShort`. The name states the duration and matches the common utility convention. It also lines up with the `com.blankj.utilcode.util` package that `TWmsAddAppointmentActivity` is moving its `CollectionUtils` import to. The import that `ShareHelper` uses for `ToastUtils` probably needs a look to confirm it resolves to a class with `showShort(CharSequence)`.

The message strings and the listener structure stay exactly as they are. Only the call changes. The two listener blocks are identical, so both get the same edit. Every other `s`/`t` caller across the project has to be migrated too, or the old helpers kept until they are. There is no behavioral logic worth a unit test. A build plus a manual share cancel, fail and success check should confirm the same texts still appear as short toasts.